The tab pager adapter depends on the project's own `core.fragment.pager` layer (`BasePagerAdapter` and `PageFragmentManager`). This means tab pages can't be set up with a plain AndroidX `FragmentManager`. The tab pager should work directly against the standard AndroidX fragment APIs, so the custom pager layer is no longer needed.

`TabPagerAdapter` now extends `core.fragment.pager.BasePagerAdapter`, and its constructor takes a `PageFragmentManager`. `TabPager` passes that type straight through. Both classes are therefore tied to the custom wrapper, even though `ViewPager` and `Fragment` already come from AndroidX. I'll make the adapter extend `FragmentPagerAdapter` and take a `FragmentManager`, and change `TabPager`'s constructor to match.

One thing to watch is the fallback title in `getPageTitle`. When no item exists at a position, it calls `CacheKeys.getTitle("", position)`. I'm switching that to `CacheKeys.concat("", position)`, which probably builds the same string. I should confirm `concat` gives the same result before relying on it. `FragmentPagerAdapter` requires `getItem` and `getCount`, so the adapter's remaining overrides need checking against those signatures. The `fragments` SparseArray should keep working with `instantiateItem` and `destroyItem`. Every caller that currently builds a `PageFragmentManager` for these classes must pass a `FragmentManager` instead. A test should check that titles come from `TabItem.title` and that a missing item at a position still gets the fallback title.